Several activities declare an image view field with the misspelled name mIamgeBack (and in one place mIamgeSearch). The misspelling makes the code harder to read and search, and it differs from the correctly spelled fields next to it. The names should be spelled correctly everywhere, with no change in behaviour.

In the about screen, mIamgeBack holds the ImageView found by R.id.image_back, and its click listener calls finish(). The name is a typo of "Image". The same typo shows up in other activities: the help/feedback screen, the find-password screen, and mIamgeSearch in the search screen. In the search screen the misspelled field sits beside a correctly named mImageBack, which makes the inconsistency easy to see. I'm renaming the field to mImageBack here and fixing the others in the same pass, so a search for one spelling finds every back-button field.

These are private fields, so each rename stays inside its own class. I have to update the declaration and every reference to it, or the class won't compile. The view ids, listeners and layouts stay exactly as they are. A few other files change along with these and still need a check that no reference to the old spelling is left. No new test is needed: the project building and the back button still closing the screen is enough.